The scene picker in the preview screen's scene fragment cannot be built or trusted as it stands. It talks to the gravity snap helper through names the library does not publish as its public API: `b_2`, `b`, `K`, `notifyItemChanged` on the helper, and a listener type `c_2` with a method `a`. The same helper is used elsewhere in the preview screen and the theme pickers. The scene strip should keep its behaviour: tapping or resetting a scene centres it, snapping selects the centred scene, and other code can ask whether a snap is in progress. It should do all of this through the library's real, documented API.

Today `SceneFragment` holds its snapper as a `b_2`. It attaches it with `b(sceneRecycler)` and moves the strip with `snapHelper.notifyItemChanged(position)`. It answers `isSnapping()` with `snapHelper.K()`. It registers an anonymous `b_2.c_2` whose `a(int)` handles a snap and whose `b(int)` raises `scrolledAway` once `selectedIndex > 1`. What these short names mean is unclear. In every call site the intent is plain, though: `notifyItemChanged(position)` is clearly meant to bring `position` to the centre, not to rebind a row. That is how the reset path, `onSceneClicked`, and the near/far jump logic use it.

The fix is to speak the library's own vocabulary. The field type becomes `GravitySnapHelper`, and `b` becomes `attachToRecyclerView`. Every centring call becomes `smoothScrollToPosition`, because that is what each caller wants. The listener becomes `GravitySnapHelper.SnapListener` with `onSnap`. The body stays the same, including the early return when the fragment is not added. The far-jump branch keeps its shape: when the target is more than 3 away, it first calls `sceneRecycler.scrollToPosition(position)` and then smooth-scrolls. That way a long animation is avoided and the snap still lands centred.

For `isSnapping()` I could look for a helper method that mirrors `K()`, but I would be guessing at its meaning. Asking `sceneRecycler.getScrollState()` whether it is anything other than `RecyclerView.SCROLL_STATE_IDLE` relies only on RecyclerView itself. It is broader, since a user drag also counts as "snapping". The callers that gate on it seem to want exactly "the strip is moving", so that should be acceptable. I also need to confirm that `RecyclerView` is imported in this file.

The listener needs care. `SnapListener` only declares `onSnap`, so the `@Override` on `b(int position)` has to go, or the class will not compile. Once it is no longer an override, nothing in the library will call it. I need to check whether anything still depends on `scrolledAway` being set from that path. I keep the method's body as it is here, so I am not deciding that question silently.

Other places move together. `initData(View)` becomes `loadData(View)`. That is probably the name the base fragment now declares, and it needs checking against `BaseFragment`. Without it the `@Override` fails. The preview activity's own `snapHelper` field switches to `GravitySnapHelper` too. `ThemeFragment` and `ThemeFragment2` get the same treatment: constructor, `attachToRecyclerView`, and `smoothScrollToPosition` in place of `notifyItemChanged`. Those files also gain EventBus imports, because they call `EventBus.getDefault().post`. Any other file still importing `b_2` would break, so I should search for it.

A test should pin these down. Tapping a scene calls `smoothScrollToPosition` with that index. The reset path scrolls to 0 after `notifyDataSetChanged`. A target more than 3 away first jumps with `scrollToPosition` and then smooth-scrolls to the same index. `onSnap` does nothing once the fragment is detached. `isSnapping()` returns true while the recycler is settling and false once it is idle.